GameUtils does not compile from source. It imports and uses `com.lanravo.R$anim` to get the fade animations when it finishes or leaves the activity in `startGame`, but Java source cannot refer to that nested resource class by that name. The class needs to build and keep the same fade-in/fade-out transitions in both the Unity and non-Unity paths.

The file imports `com.lanravo.R$anim` and passes `R$anim.abc_fade_in` and `R$anim.abc_fade_out` to `overridePendingTransition` in two places. One is the Unity branch, after `activity.finish()`. The other is the non-Unity branch, after `startActivity(intent)` and before `finish()`. The `$` form is how the nested class is named in bytecode. Java source has to reach it through the outer class, so the import does not resolve and the references don't compile. I'm not sure why it was written this way. What's clear is that it breaks the build.

The fix is to import `com.lanravo.R` and refer to `R.anim.abc_fade_in` and `R.anim.abc_fade_out`. I could instead import the nested `com.lanravo.R.anim` directly. Using `R.anim` is more conventional, though, and keeps `R` available for other resource types. The resource ids stay the same, so the transitions and the order of calls do not change. Other files in the project probably use the same `R$...` pattern and need the same fix; that still needs a look. Compiling the class is the main check. A test can confirm that `startGame` still calls `overridePendingTransition` with the fade pair on both paths.